The wrapper for the writable database handle is called AppDatabase2. That name says nothing about what it is for and reads like a leftover duplicate. It should be renamed to WritableDatabase everywhere it is used, with no change in behaviour, so that readers can tell writable handles from the readable DatabaseWrapper.

Core builds two kinds of handle. createReadableDatabase returns a plain DatabaseWrapper, and createWritableDatabase returns an AppDatabase2, which passes the SupportSQLiteDatabase on to DatabaseWrapper and checks that it is not null. The numbered name hides that difference. In this file, Template.invoke, Template.get and the private database extension property all take an AppDatabase2. The type is really a role marker, so the clearest fix is to give it the name WritableDatabase instead of adding a typealias, which would keep the old name in circulation. The constructor and the super call stay as they are, so nothing at runtime changes.

Every reference has to move together. That covers the imports and parameters in the repositories, the task functions, the FTP readers, PositionFragment, Core.appDatabase and the memoryDatabase test helper, and I still need to search for any remaining uses. No new test is needed. DataLayerTest and the in-memory helper should compile against the new name and pass unchanged.